The continuation classes in app.messaging, such as ResumableContinuation, extend a local BaseContinuation instead of the Kotlin runtime's own continuation base. This leaves them outside the standard coroutine machinery. Each one should build on the Kotlin runtime's continuation type, so they resume and interoperate the way compiled suspend functions expect.

ResumableContinuation is one continuation that serves many suspend calls. caseId picks which call invokeSuspend re-enters on target, and the saved fields such as resumeState carry state across a suspension. Today it extends BaseContinuation. Several sibling classes in the package follow the same pattern, among them CompletableFutureContinuation, ContinuationInvoker, EarlyAccessContinuation and MixedCallContinuation. ManifestRecordStoreContinuation already extends ContinuationImpl but still takes a BaseContinuation in its constructor. I want the whole group on kotlin.coroutines.jvm.internal.ContinuationImpl, the runtime's base that carries context and interception. Keeping a local base probably duplicates that behaviour and risks drifting from it.

Changing only the superclass and importing ContinuationImpl keeps every field and invokeSuspend body as it is. Things that still need a look are the super constructor calls, which must pass a Continuation that ContinuationImpl accepts, any local variables typed BaseContinuation (SwitchingFlowCollector.emit has one), and any remaining references to BaseContinuation. A test should pin down that each caseId still resumes the right call and that a COROUTINE_SUSPENDED result is handled correctly.